Paging in the track list is broken. Loading more replaces the rows already shown instead of appending the next page, so the list never grows. After a successful action that reloads the list, the reload fetches whatever page was last loaded instead of starting from the top. And when a later page comes back empty, the paging falls back to page 1, so the next load-more fetches an earlier page again. The list should accumulate pages, reloads should start fresh, and an empty page should not lose the user's place.

Right now the success handler always calls list.clear() before list.addAll(li), so every response, first page or load-more, replaces the rows. onLoadMore increments page before calling initData. The callback that runs after a successful action (code "0") calls initData without touching page, so it reloads a page that may be above 1. showEmpty shows the empty view only when page is 1; otherwise it sets page back to 1, so after an empty page 4 the next load-more asks for page 2 and refetches earlier rows.

I'll clear the list only when page == 1, so load-more appends. The action callback will set page = 1 before initData, which also makes the clear apply. In showEmpty I'll decrement page instead of resetting it, undoing the increment from onLoadMore so the next pull retries the same page number (after an empty page 4, page 4 again). I prefer stepping back over resetting because resetting both refetches earlier data and loses position. The comments describing the old behaviour need updating to match. A test should check that page 1 followed by page 2 yields the combined rows, that an empty page 3 leaves the rows in place and the next load-more requests page 3, and that the action reload clears and requests page 1. Pull-to-refresh probably sets page itself; that still needs a look.